The photo screen has several faults. If the system recreates the screen while the camera app is open, the picture just taken is lost: the screen no longer knows where the photo was to be saved. If storage permission is granted only when the user first presses the camera button, and not at start-up, the photo path is built without a folder. A user who grants storage but denies the camera still gets the camera started. The volume and other hardware keys do nothing while the screen is open. The camera should start only when both permissions are granted, and the keys should work normally.

Today the screen keeps the target path and Uri for a capture only in the fields picPath and picUri. callCamera sets them just before it starts the camera. While the camera app is in front, the system may destroy and recreate this activity. The fields then come back null, and the result handler has probably lost track of which file to shrink and return. I will write both fields into the instance state bundle and read them back in onCreate when savedInstanceState is present. picUri can go in as a parcelable, so nothing needs rebuilding.

The folder is a separate fault. sdPath is set only in mkPhotoDir, and onCreate calls that only if WRITE_EXTERNAL_STORAGE is already granted. If the user grants storage later, through the camera request, callCamera joins a null sdPath with the timestamp name, so the path starts with "null". I could call mkPhotoDir again from every permission callback, but the fault shows up only where the path is built. So I will have callCamera run mkPhotoDir itself whenever sdPath is still null. The comment in onCreate then needs to say this.

The permission callback for MY_PERMISSIONS_REQUEST_CALL_CAMERA reads only grantResults[0]. That entry is the first permission in the button's request array, which is storage, so a denied camera still starts the camera. I will require exactly two results, both granted, before calling callCamera. The length check also covers a callback with fewer entries than expected, and such a call falls through to the existing failure toast. The other request codes keep reading only the first result.

onKeyDown returns true for every key, so volume keys are eaten. I will return true only in the Back branch after finish() and pass everything else to super. Some other activities have the same handler, so they need the same fix.

The tests should pin down four things. A result with storage granted and camera denied starts no activity. The capture result still lands on the right file after controller.recreate(): the returned data equals the output Uri and the image is shrunk to width 1000. When storage is denied at start-up and granted later, the monthly folder gets made. Finally, a non-Back key should no longer report itself consumed.